The binding base classes for the home, details, thumbnail, image item and confirm dialog layouts cannot build themselves. Each caller has to know which layout resource backs each binding. Screens, adapters and dialogs need a simple way to get a ready binding from just a LayoutInflater, so that the binding-to-layout mapping is written in one place.

Today HomeBinding is an abstract ViewDataBinding that only holds its views (bannerContainer, recyclerView, toolBar) through its constructor. Nothing ties it to a layout, so a caller has to go through DataBindingUtil itself and name R.layout.activity_home. The same gap exists for DetailsBinding, ThumbnailBinding, ImageItemBinding and ConfirmDialogBinding. I want each class to own its layout through a static inflate factory that wraps DataBindingUtil.inflate. Then activities, ImagePagerAdapter and DialogHelper can just call the factory.

HomeBinding backs a whole activity. Its factory takes only an inflater, and I pass a null parent and false for attach, which fits setContentView. ThumbnailBinding is different. Its pages live in a ViewPager2, which needs match_parent pages, so its factory has to accept a parent and an attach flag. The remaining files need the R and DataBindingUtil imports. The activities themselves probably also need updating, and I still need to check that. A test should confirm that inflate returns a non-null binding whose root comes from activity_home, with recyclerView and toolBar set.